The pointer plugin never tells the calling page how a presentPointer call ended. When launching succeeds, nothing comes back. When the camera permission is refused, nothing comes back either, and the page is left waiting. When the arguments are bad, the page only sees a generic invalid-action failure instead of the real reason. On devices without an accelerometer or magnetic sensor, the explanatory alert does not appear reliably, because plugin calls do not arrive on the UI thread.

Every call should end in exactly one success or error that says why. The sensor alert should show no matter which thread the call arrives on.

Right now `execute` runs `presentPointer` inside a try block. If anything throws, for example `getString(9)` or `getString(10)` on a short array, the catch returns false. Cordova turns false into its stock invalid-action reply, so the JSONException's own message is lost. On the normal paths, `presentPointer` and the launch logic never touch the `CallbackContext`. Starting `CameraPreviewActivity` answers nothing. The missing-sensor branch builds an `AlertDialog` and calls `builder.show()` directly, but calls from the page reach the plugin on the bridge's thread, so the dialog is shown off the UI thread. `onRequestPermissionResult` returns quietly as soon as it sees a `PERMISSION_DENIED`.

To fix this, every exit has to answer the caller. The catch in `execute` should send `callbackContext.error(e.getMessage())` and return true, so Cordova does not also send its own generic failure. `getMessage()` can in principle be null, and then the page gets an empty error. For JSON index errors the message is descriptive, so I accept that risk.

The launch path should call `success()` right after `startActivity`. The sensor branch should report "Sensors missing" as an error and post `builder.show()` through `cordova.getActivity().runOnUiThread`, which means the builder has to be final. I prefer posting to the UI thread over running the whole of `presentPointer` on it. The argument parsing and the intent launch work fine where they are; only the dialog is tied to the UI thread.

The permission callback has no `CallbackContext` argument. So `presentPointer` has to keep the context it was given in a field, and the denial branch answers "Camera permission denied" through that field. The launch code is probably reached both directly and after the permission grant, so it should answer through the same stored context. Keeping one field means a second call overwrites the first call's context, which is acceptable for a single-screen pointer. An empty grant array still skips the loop and launches, and that launch will now also report success. The comments in `execute` and `presentPointer` describe the old false-return behaviour, and the permission handler's comment mentions no answer to the caller, so they need updating.

The tests should check these behaviours. The missing-sensor test should call exec from a separate thread, join it, and then idle the main looper before it looks for the latest alert dialog. That reproduces the bridge-thread arrival, and the dialog should still appear with its "Sensors missing" title. The short-argument test should no longer expect "Invalid action". It should expect the index-out-of-range message to show up in the host's results, with no activity launched. It would also help to check that a denied permission and a successful launch each produce exactly one result.